The "my posters" test for the main screen only covers one signed-in user. It never checks what happens when a different user signs in later in the same run, which is the case most likely to show stale or leaked state. Add a check that after user 1's session, user 2 sees exactly their own posters and none of user 1's. Also confirm that the recommend toggle shows up in the list row itself, not just on the button that was clicked. Every test should start as if in a fresh process.

Today MyPostersTest resets MyPosterFragment's static isFirstRun flag through reflection in its own @Before. That flag lives longer than a single test inside the Robolectric sandbox. Only this class resets it, so any other test that builds MainActivity can start with the flag in whatever state an earlier test left it. The reset belongs in AppTest's startServer, next to the fresh server, so every test starts from a real first run. Once it is there, the local @Before becomes redundant. Its imports go with it: Before, Field and MyPosterFragment.

The main test saves two posters for user 1 and one for user 2, then checks that user 1's list shows only two. It never checks the reverse: a second user signing in within the same run. That case would expose a list that was cached from the first user, or a filter by user that does not work. I keep the id of user 2's first poster instead of discarding it. I save one more for user 2, sign in as "2", and build a fresh MainActivity. Then I compare the set of ids in the new list against exactly those two. I compare sets rather than lists because this check is about ownership, not ordering, and ordering is already covered earlier in the test.

The await uses at least 2 rather than exactly 2, so the load can finish before I compare. If a stray poster from user 1 shows up, the count passes but the set equality fails, and the failure message names the intruder. I need HashSet and Set imports for this. The existing ids helper probably returns the ids of the list rows; I should confirm its return type fits into a HashSet.

After the recommend toggle I also read the button from row 0 of the ListView. That proves the adapter's view reflects the new state, not just the button reference I kept. This relies on the commended poster being in row 0, which the earlier part of the test should have set up; I should double-check that it has. The shared save helper now sets publicState to 1, which may affect what the lists show. The other tests that now depend on the base-class reset should still pass.